The test helpers for waiting on a screen to settle, reading a view's text, and tapping or inspecting the latest dialog or popup are duplicated. The order suite's Ixi helper has one copy, and warranty tests rely on their own copies from Warr or private methods. Each suite keeps slightly different versions. I want one shared set that every Robolectric test in the offline app uses, so fixes and behaviour stay consistent across suites.

Today Ixi carries settle (idle, then wait until the BasicActivity's loadingDialog is no longer showing), a reflective field reader, text(View, id), popup and popupClick, and dialog and dialogClick built on ShadowDialog.getLatestDialog. None of these depend on order-specific state. The warranty tests import the same names from Warr, and WarrantyDetailJobTest even has its own private text(Activity, id). AppDriver already holds the generic driver calls (click, idle, waitFor, lastToast, next), so that is where these belong. I'm not adding a new shared helper class.

In this test class I only repoint the static imports for dialogClick, popupClick, settle and text to AppDriver, and change the explicit Ixi.dialog() call to AppDriver.dialog(). Ixi.tap stays, because it is order-specific. Ixi itself has to import settle and field from AppDriver, and Warr keeps its own settle for now. Probably Warr's duplicates should go as well, but that needs a look. The upload-progress assertion here must still read "100%" from the latest dialog's decor view. The existing tests are the check: they should behave the same and need no new assertions.